In the note list screen, loading more pages can skip a page. A load-more request may fail at the network level, or the server may answer with an error code. Either way the page counter stays advanced, so the next pull fetches the page after it. A failed load should be retryable for the same page.

The load-more handler increments pageNum before calling loadData, and the comment there says only a network error in loadList decrements it again. That leaves gaps. In this request's onErrorResponse, pageNum is never rolled back. The two success callbacks also have an else branch for a non-success response code. That branch calls onLoaded and shows the "des" message, but leaves pageNum where it is. After any of these failures the counter points one page ahead, and the user loses a page.

I'll decrement pageNum in each failure path before onLoaded. I'll guard each decrement with pageNum > 1, so a failed first-page load or refresh can't push it below the starting page. I'm keeping the pre-increment design rather than moving the increment into the success handlers, because other code probably reads pageNum during the request. I'll update the comment to say that both failures and error codes roll it back. A test should check that a failed load-more keeps the same page number, and that a failure on page 1 leaves it at 1.